The exchange-rate and translation tests each carry their own copy of the same steps: start the launcher, open the tools tab, tap a tool's icon, then launch the screen that tap starts. Keeping the copies in step is error-prone. The tests should share one path, and new tool tests should be easy to write.

Today `converter` in ExchangeRateTest starts the app and, inside `onActivity`, calls `openTab(R.id.navigation_instrument)`. It taps `id.ivExchange` and stores `nextStarted()` in a nullable `intent`. After that scenario closes, it launches that intent as a plain `Activity`, idles, and runs the block. `withTranslator` in TranslationTest does the same with `M.id.ivTranslate` and a `lateinit` intent, but it passes the block straight to `onActivity` without idling first.

I'll lift this flow into one generic helper beside `openTab` and `nextStarted`. It takes the icon id and a block typed on the activity class, so the translator keeps its concrete type and the converter infers `Activity`. Both test files then drop their `R` import, and TranslationTest also drops `Intent`. The shared helper needs `R.id.navigation_instrument` in scope, so I'll check that file's imports. The helper idles before the block, which is a small change for the translator; it is probably harmless, but its tests should still pass afterwards.